Every Robolectric test class repeats the same setUp and tearDown that start and stop the stub server through TestApp. That duplicates boilerplate and lets a class forget cleanup. I want each test class to get a started stub server for every test, with cleanup handled in one shared place.

Today AccountTest keeps a StubServer field, starts it in a @Before method with TestApp.startServer() and stops it in an @After method with TestApp.stopServer(server). StartTest, GoodsTest, BoatTest and the rest carry the same block word for word. A few add their own lines. RecordTest also sets SYInputBarView.canShowAction, and TradeTest and LibrariesTest do extra setup. I want a JUnit rule, TestApp.Server, that owns starting and stopping the server. Each class then declares one public final @Rule field and drops the org.junit.After import, and the Before import where no @Before method remains.

I prefer a rule to a shared base class. Rules compose with classes that still need their own @Before, and the rule's before runs ahead of those methods, so the server is up when they run. Ordering still needs care. RecordTest's canShowAction reset probably has to move into the rule, or it will be lost. Stopping in the rule's after must also happen when a test fails. A quick test should check that the server answers during a test and is stopped after it.